Saving a QML profiler trace over an existing file destroys that file even when the save does not finish. If the user cancels, or building the XML fails, the old trace is left truncated or empty. A save that is cancelled or fails should leave the earlier file exactly as it was. The file should also be written in UTF-8 whatever the platform default encoding is.

Right now saveTimeWindowToFile opens a FileWriter on the target before it does anything else. That truncates the file at once. Only afterwards does it call getXmlForTimeWindow and check monitor.isCanceled(). So a cancel, or an exception from the parser or the transformer, leaves an empty file. FileWriter also uses the platform charset. My fix is to build the whole XML string first and open the output only if the monitor is not cancelled, using an OutputStreamWriter over a FileOutputStream with UTF-8. I could write to a temp file and rename it instead. But the string is already in memory, so delaying the open is simpler and still protects the old file. While I'm in here I want to fix the worked() amounts: they are currently passed as cumulative percentages, but they should be increments.

The test should hit the cancelled case without depending on timing. I'll create a temp file with known content and pass a NullProgressMonitor that is already cancelled. Then I expect an OperationCanceledException, probably raised through worked() during XML generation; that helper still needs a look. Finally I read the file back as UTF-8 and assert its content is unchanged.